The NE resource collector's REST test suite never checks that the service's health and service-info endpoints answer. It also never exercises the telnet path end to end: logging in to a device, running a command, and being refused with a wrong password. Regressions there would go unnoticed, so these behaviours need to be covered by the tests.

The existing REST test for the collector drives the program over HTTP through program.send and the syn helper, and checks status fields in the JSON replies. Nothing in it calls GET on the health or serviceinfo paths under BASE, and nothing covers the telnet-based sync calls. I want two new tests. The first just asserts a 200 from each of those endpoints. The second needs a real telnet peer. I'll use a small test telnet device bound to a local port, in try-with-resources so the socket closes. From that I build a login object with hostIP, userName, paswd and the device's port.

Sync type 3 should return a telnetKey. Type 4 with that key and a command should return content. I compare the trimmed content to "ran: display version", which assumes the test device echoes commands in that form. I still need to make sure the device does that and accepts exactly admin/secret. Then, reusing the same login with paswd set to "wrong", type 3 should answer with errMsg USER_OR_PWD_ERROR. That pins down the refusal path, not just the happy path. Each telnet assertion carries the parsed reply as its message, to ease diagnosis.